When a new image or video album is created from the 相册 tab's add dialog, an empty name or a name containing "/" is accepted. That name becomes the folder under MyFiles. Empty or slash-containing names should be refused with a message, because the folder path is built from the title.

In MainActivity, the add-dialog handlers take the entered `string` and append it to the album directory, PrivacyAlbum_Image or PrivacyAlbum_Video. They then check for an existing folder and create the bean. An empty `string` resolves to the parent directory itself. Then the existence check probably reports a name clash, or the folder handling goes wrong. A "/" makes a nested path, which breaks the assumption that the title matches a single folder under that directory. Rename and move-to-album later rely on that assumption when they rebuild the path from the title.

I'll reject both cases before the path is built. The check goes in both the image and video branches, after the imageBeans null check, and shows the toast "名称不能为空，也不能含有/" before returning. That keeps the message identical to the rename check PhotoFragment is getting. I won't trim whitespace, so the rule matches the fragment. A test should open the add dialog with an empty name and with "a/b", and assert that no folder or database row appears.